The generated GraphQL query classes take their nullability annotations from bare packages named `annotation` in some files and `annotations` in others. Neither is a standard annotations library, and the two spellings don't agree. Every query class, including the complaint-types query, should use one well-known set of nullability annotations. This matters for three reasons: the sources need to build against a dependency that actually exists, IDE and lint nullability checks need to understand the markers, and Kotlin callers need to see real non-null and nullable types. Request composition, parsing and field access must behave exactly as they do today.

Today `GetComplaintTypesQuery` imports `NonNull` and `Nullable` from a package named `annotation`. It applies `@NonNull` in several places: the return values and parameters of the three `composeRequestBody` overloads, the four `parse` overloads, the `__typename` field of `GetComplaintTypesSquareModule`, its constructor argument, and `getTypename`. `@Nullable` marks the `complaintTypeList` parameter. Sibling query classes do the same, but some import from `annotations` with an "s". So the project carries two unrelated homegrown packages for the same purpose, and no tool that checks nullability recognises either of them.

I want every generated query to use one library that IDEs, lint and the Kotlin compiler already understand. I'm settling on the JetBrains pair, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and applying it across all the query classes. That way `SimpleCollectionListQuery`, `WaitReceiveCrowdfunding`, `UserSquarePostListQuery` and this file end up identical in this respect. I still need to confirm the JetBrains annotations artifact is on the compile classpath of this module, because nothing in these sources proves it.

The obvious alternative is a library that keeps the simple name `NonNull`, such as the AndroidX one. That would shrink the edit to the import lines. I prefer one consistent choice across all generated files over the smallest edit per file. The catch is that the simple name changes from `NonNull` to `NotNull`, so every usage site has to be renamed, not just the imports. If I miss one, the file won't compile. `Nullable` keeps its simple name, so only its import moves.

Behaviour should not move at all. The annotations are metadata only. The real runtime guard stays in the constructor, where `Utils.checkNotNull(__typename, "__typename == null")` still throws on a missing typename. The `complaintTypeList` field keeps its documented meaning: null means the field was null in the response, and an empty list means the server returned no entries. It stays nullable. The byte-string `parse` overloads still wrap the bytes in an okio `Buffer` and delegate to the stream parser, which calls `SimpleOperationResponseParser.parse`. The no-argument `composeRequestBody` still composes with `false`, `true` and `ScalarTypeAdapters.DEFAULT`.

The other query classes need the same treatment. In some of them, calls and overrides also use short, unclear names like `Utils.b` and `QueryDocumentMinifier.a`. Those have to become the readable API names they correspond to, such as `checkNotNull`, `minify`, `composeRequestBody` and `variables`. Otherwise those files won't line up with the interfaces they implement. This file already uses the readable names, so here only the annotations change. I'll also search the whole project for any remaining import of `annotation.` or `annotations.` so nothing still points at the old packages.

For verification, the module has to compile with no references left to either old package. A test should pin down that a response missing `__typename` still fails at construction with the "__typename == null" message, and that a null `complaintTypeList` stays distinct from an empty one. It should also check that each `parse` overload returns the same data whether it is given a `ByteString` or a `BufferedSource`. If there are Kotlin callers, their compile is the real check that `getTypename` is now seen as non-null and `complaintTypeList` as nullable.